The test harness boots the agent with its single-instance port chosen at random. Sometimes that port is still held by another process's closing connection, so startup fails at random in tests. Each harnessed run should start on a port the system reports free, without breaking the relocation test.

At the moment, AppHarness makes a temp directory, points user.home at it and picks free ports for HTTP and socket.io. The program's single-instance lock is left for it to choose on its own. That choice is probably random. A port that another process's connection is still closing on can then make the program's startup fail now and then. The harness already has freePort(), so I can write a socket.lock file ahead of time in the config folder, holding a port the system has free right now. The config folder is .RESOPOST for CYBBLE_APPLICATION and .GED otherwise. This needs java.util.Arrays for the argument check.

The edge case is relocation. When args contain a "-relocate=" argument, the program has to create the relocated folder itself, and SettingsTest checks that. So I skip the pre-seed in that case, so the folder is not created early. A test should still pass repeatedly across both agent types and with relocation. It should not be flaky because of the lock port.